The launcher's main activity is hard to read because many names say nothing, or the wrong thing, about what they hold. A DisplayMetrics field is called `Display` and shadows the Android class name. The array of desktop cells is called `Icon`. The grid view is called `Pager`. The clone counter is `ii1`. The static drag fields in GridFragment are `getAppPack` and `getAppClass`, which read like getters. A screen-off receiver is named `offscreen`, and a parameter is misspelled `calss`. I want these renamed to say what they are, with no change in behaviour, so the drag-and-drop and desktop code can be maintained.

Today LaunMain keeps its desktop state in fields whose names hide their purpose. `Icon` is an array of DragLayer, one per desktop cell. It is filled in a loop up to COUNT_ICONS, and elsewhere it is walked up to the product of getPersistedValue(1) and getPersistedValue(2) to recolour captions, toggle caption visibility and show or hide notification badges. That is confusing next to the NewIcon parameter in CreateLnkIcon, which is also called `Icon`. `Pager` is not a pager at all. It is the NewView found by R.id.Grid, which receives drops, long clicks and the laid-out cells, and the real pager is `viewPager`. `Display` holds DisplayMetrics and collides with the framework's Display type. `ii1` counts clone creations in createCloneLnkImg, and only the first call (when it hits 0) builds the clone.

I'll rename these to `cells`, `desktopGrid`, `displayMetrics` and `cloneInx`. The createCloneLnkImg parameter `con_ico` becomes `target`, because it is the layer the clone is added to. `calss` becomes `className` in CreateLnkIcon and getNameApp. The inner receiver `offscreen` becomes `ScreenOffReceiver`, and its local `SR` becomes `screenOffReceiver`. In the notification code, the intent named `button` is really a "WL.START" request with command "list", so it becomes `listRequest`. The Russian comment "Если ссылка" becomes "A shortcut".

Some renames cross file boundaries. GridFragment's static `getAppPack` and `getAppClass` are set by IconView when a drag starts, and read by LaunMain when a drop creates a shortcut or starts an uninstall. I'll name them `dragAppPack` and `dragAppClass`, so nobody mistakes them for accessors. `LaunMain.setC()` is called from IconView right after startDrag and sets Drag to 0, so it becomes `startAppsMenuDrag`. `ii1` is public and DesktopTest resets it, so that test has to switch to `cloneInx`. While I'm there, I'll also fix two small naming issues outside LaunMain. In IconView.RunIntent the parameter `ComponentName` shadows its own type and becomes `componentName`. In WLViewPager.setCurrentPage the argument `file` becomes `page`.

I'm choosing renames over deeper restructuring, such as replacing the static drag fields with data in the ClipData. That would change behaviour. IconView's comment says the clip data is empty on purpose, and receivers read the GridFragment fields or the local state. Keeping this a pure rename means a reviewer can check it mechanically.

The risks are missed references and accidental shadowing. Inside CreateLnkIcon the parameter `Desctop` still shadows a field. Renaming the field to `cells` actually removes one shadowing case, but I must make sure no method body meant the field where it now sees the parameter. `cell` and `cell_count` already exist, so `cells` must not be confused with them. I also need to search the rest of the project, including layouts and the manifest, for any reference to the receiver class `offscreen`. It is registered in code here, but a static declaration elsewhere still needs a look.

For tests, DesktopTest's createCloneLnkImg case should still pass after setting `cloneInx` to -1. It should show that the first call puts a fading clone on the target cell and sets the original view's alpha to 0. Drag-from-menu behaviour should be pinned too: after the long click, `dragAppPack` and `dragAppClass` hold the app, and Drag is 0. A compile of the whole project is the main guard against stray old names.